The OA activities and adapters are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`. These casts are redundant, clutter the view-binding code and draw lint warnings. The lookups should read cleanly with no casts and keep working exactly as they do now.

Right now `initView` in `OA_waiqin_Activity` casts each lookup to its concrete type: `MapView`, `TextView`, `ImageView` and `LinearLayout`. Since the generic `findViewById` signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. That makes the casts pure noise and a source of redundant-cast warnings. I drop them and keep every assignment, ID and `setOnClickListener` call as it is. Behaviour does not change, and a mismatched layout type still fails at runtime with a ClassCastException, as it does today.

The same cleanup applies across the module: the adapters' `ViewHolder` constructors (which call `view.findViewById`) and the other OA activities. I'll sweep them together so the style stays consistent. This relies on the project compiling against an SDK level that has the generic signature, which I should confirm. There's no new logic to test. A clean build and a quick launch of each screen is enough to confirm the views still bind.